RSAUtil encodes and decodes its ciphertext through ByteCodec from the `unnamed` package. That package is unclear and probably does not resolve in our build. The ciphertext should be standard Base64 text, produced and accepted by a well-known library, so that anything exchanging these strings with the app can read them.

Right now `decrypt` takes the string's platform-charset bytes and runs them through `ByteCodec.decode`. It deciphers with "RSA/ECB/PKCS1Padding" and rebuilds a String with the platform charset. `encrypt` does the reverse and wraps `ByteCodec.encode` of the cipher output in a String. The cipher setup is fine. Only the text codec depends on `ByteCodec`, and I can't say what format it writes. The same `unnamed` imports appear elsewhere: the registration service is moving to GCM's `InstanceID` and `GcmPubSub`. So this is part of a wider move onto real libraries, and the remaining files still need a look.

I'm using Bouncy Castle's `Base64`. Its `decode(byte[])` and `encode(byte[])` match the existing call shape, so only the import and two calls change. It also avoids `java.util.Base64`, which older Android API levels may lack. I still need to confirm that Bouncy Castle is on the classpath.

I'm keeping the platform-charset handling and the cipher transformation as they are. The doc comment needs to say Base64 instead of ByteCodec. A test should check that an encrypt/decrypt round trip with a generated key pair returns the input. It should also check that `encrypt` output decodes with an independent Base64 decoder, and that decrypting with the wrong private key throws as the comment describes.